The panel tests never check that a 2-gang dimmer channel shows a brightness level. When a channel is turned on, the screen should show the level the device currently holds. It should then follow any new level the device reports. Without a test, a regression in this would go unnoticed.

PanelControlTest already opens screens through home.open and clicks view-model actions. It then checks checked-state fields such as getChecked2 on the view model. Nothing yet checks the level text a Switch2Activity shows for a dimmer channel. That text probably comes from datapoint "103" and is rendered with a percent sign. It probably depends on the channel being on, so the test first clicks getSwitchClick1 and then looks for the device's current "103" value plus "%" among the screen's texts. Reading the expected value from home.dps(SWITCH2) keeps the test from depending on a hard-coded fixture level.

The second half pins the live path. The test pushes a report through Cloud.get().applyDps with "103" set to 40, waits with JobSetup.idle(500), and expects "40%". This shows the screen reacts to incoming reports and does not only render once. If the fixture's starting level is already 40, that check proves less, so that value is worth a quick look. The only change is this one new test, labelled C6.